ClockActivityTest is harder to read than it needs to be. The recursive helper that gathers visible TextView text spells out the fully qualified android.view.ViewGroup three times, and the SimpleDateFormat import is out of alphabetical order among the java.util imports. I want this cleaned up so the test reads consistently, with no change to what it checks.

The texts helper walks a view tree. It adds the text of a TextView when isShown() is true. When the view is a ViewGroup, it recurses into each child and collects their results. It names android.view.ViewGroup in full in the instanceof check, in the loop bound and in the getChildAt cast. Nothing else about the type needs that, because View is already imported from the same package. I'll import ViewGroup next to View and use the short name in all three places. I'll also move java.text.SimpleDateFormat up so it sits after the java.io imports and before java.util.ArrayList, which keeps the block sorted.

The logic stays the same: same condition order, same recursion, same return. So an invisible TextView still contributes nothing and is not descended into. No new test is needed. The existing ClockActivityTest cases that rely on texts should compile and pass exactly as they did before. I should confirm no other class named ViewGroup is imported in this file, so the short name is unambiguous.